The shared spinner-selection listener still carries branches for a dropdown popup list and a search view, alongside the app's own spinner handling. They muddy the switch and tie it to library widget internals. Keep only the spinner behaviour the app relies on.

Right now `SpinnerSelectionListener` switches on a type code. The suffix case stores `suffixOptions.get(i)` into the maternity benefit activity's `suffix`. Case 1 casts `target` to `ListPopupWindow`, reads its `h` field and un-hides the selection when `i != -1`. Case 2 calls an unclearly named `h(i)` on a `SearchView`. The default case skips position 0 and indexes items with `i - 1`. The popup and search branches probably have no live callers anymore. `ViewTouchListener` has the same kind of leftovers, a SearchView focus-clear case and a text-field delegate's 300 ms tap window, and they go at the same time. I am deleting these branches rather than keeping them as guarded no-ops.

The risk is that codes 1 and 2 would now fall through to the default case and run the `i - 1` items logic against the wrong target. So I still need to check every constructor call site and confirm nothing passes those codes. `DropDownListView` is no longer needed as an import. Whether the `ListPopupWindow` and `SearchView` imports are still used elsewhere needs a look. Tests should pin down two things: suffix selection still matches `suffixOptions` by position, and the default case still ignores position 0 and offsets by one.